When a photo has no EXIF capture time, the upload task falls back to the file's last-modified time, formatted as a yyyyMMddHHmmss string. On devices set to some locales, this string can come out with non-ASCII digits. It should always be plain ASCII digits, whatever the device locale.

In UploadTask, if exifdatetime is null or empty, the code builds a SimpleDateFormat with the pattern "yyyyMMddHHmmss" and formats file.lastModified(). That constructor uses the device's default locale. Under locales such as Arabic or Persian, numeric fields can be rendered with that locale's native digits. The timestamp is probably used downstream as a machine-readable value, for example in naming or folder presets, so those digits would break it. I'll pass Locale.US explicitly, which gives ASCII digits. The pattern has no month or day names, so the locale only affects digit shaping. The time zone stays the device default. I'm not changing the existing note that a missing file yields the epoch, since time zone is a separate concern.

A test should set the default locale to something like ar-EG, format a known lastModified value, and assert the result is 14 ASCII digits matching the expected string.